In the authentication activity's setup, the local holding the navigation host fragment is named `nHfragment`, which is cryptic and hard to read. It should get a clear, descriptive name so the onCreate code reads plainly. Behaviour must stay exactly as it is.

After inflating the binding and setting the content view, onCreate looks up the fragment at R.id.nav_host_fragment through supportFragmentManager, casts it to NavHostFragment, and keeps it in a local called `nHfragment`. Its only use is to get `navController`, which the splash-redirect check then reads. The abbreviation has mixed casing and tells a reader little. Renaming it to `navHostFragment` matches the type and the usual Navigation naming, and it reads well next to `navController`.

The local is used in only two places: its declaration and the `.navController` access on the next line. So the rename touches just those and nothing beyond this method. The lookup, the cast and the currentDestination check against R.id.splashFragment all stay as they are. No behaviour changes, so no new test is needed. It is enough that the activity still compiles and that the existing splash-redirect path works as before.